On the system messages screen, a server failure reply with "unknownError" or any other unmatched detail, or a malformed response, does not bring up the reload view. Users are left with a stale or blank list and no way to retry. Every failure path should show the error view.

Right now the failure branch sets state to 3 and stops the refresh indicator. It only calls updateVisibility() inside the "illegalLogin" case. So for "unknownError", or a detail we don't recognise, the state changes but the views never follow it, and the reload button stays hidden. The JSONException catch is worse: it only prints the stack trace. That leaves state, views and the spinner as they were, so a malformed reply or a missing "result"/"detail" key can leave the spinner running for good.

I'll call updateVisibility() once, right after state = 3, before branching on detail, so every failure reply gets the error view. The catch block gets the same treatment: set state = 3, update visibility, stop refreshing. I'll also update the comment there. The toasts and the login redirect stay as they are. A test should stub getMessage.do with a failure/unknownError reply and wait for btn_reload showing "重新加载".